The hand-written view bindings, this single-label ConstraintLayout one included, are built on an in-house binding base class instead of the AndroidX data binding library. They cannot be used wherever the standard library's binding type is expected, and they do not follow its lifecycle. They should become ordinary AndroidX data bindings, with behaviour otherwise unchanged, so they work with the rest of the app and standard tooling.

Today the class maps its views through the in-house BindingBase.mapBindings, taking the view and a slot count of 2. It calls its superclass with the arguments in the order 0, v, null. It overrides hasPendingChanges and clearDirtyFlags, and both read or reset dirtyFlags under the object's lock. To sit on androidx.databinding.ViewDataBinding I switch the lookup to ViewDataBinding.mapBindings. That variant also takes a binding component and an includes table, and I pass null for both because the layout has no includes. The superclass call follows the library's order, null, v, 0. The two overrides take the library's names: hasPendingBindings reports nonzero flags, and executeBindings clears them. The library also has abstract members I have to fill in. invalidateAll sets dirtyFlags to 1L under the lock and then calls requestRebind. setVariable just reports the call as handled, since the layout declares no variables. onFieldChange returns false because nothing is observed.

SingleLabelBindingBase probably needs rebasing onto ViewDataBinding too, and the sibling bindings need the same treatment. A test should check that the root lands at index 0 of the two-slot array, and that invalidateAll makes hasPendingBindings true. It should also check that executeBindings makes hasPendingBindings false again.